When a sync run fails, the error status, message and end time are set on the sync record but never saved, so the stored entry stays "started" forever. The sync framework is also never told the run failed, so it does not retry. Failed runs should be recorded and retried.

Right now `onPerformSync` saves a `SyncRecord` with end time 0 before the work starts. Its catch block fills in status "ERROR", the exception message and the end time, but only on the in-memory object. It never writes the record back, so the stored entry looks like a run still in progress. The catch also leaves `syncResult` untouched, as its own comment admits, so the framework treats the failed run as a success. The fix for the record is to call `service.update(syncRecord)` in the catch. That needs `service`, which is currently declared inside the try, so I declare it alongside `syncRecord` before the try and assign it inside. This keeps the existing reason for creating it in the try: a failing `ModelService` constructor should still be caught and logged.

The update sits inside the branch that has a record. The record is presumably only created after the service opens, so `service` should be non-null there, but that ordering is worth confirming. The update itself may fail, for example if the same storage problem caused the original error. I wrap it in its own try and log it, so the original error is still logged and still counted. To tell the framework, I increment `syncResult.stats.numIoExceptions`, which marks the run as a soft error so it gets retried.

Tests should check three things. After a thrown sync, the stored record has status ERROR, the message and a non-zero end time. `numIoExceptions` is 1. A failing update still leaves the counter at 1 and does not throw out of `onPerformSync`.